Homeservers that want their users to move to Element X can say so in their well-known file, but the app ignores that request and the user never sees a migration prompt. The app should show a migration banner while the homeserver's well-known asks for it. Once the user closes the banner it should stay closed, even after the screen comes back or is rebuilt. This matters because server admins need a way to steer their users toward the new client, and users who have already dismissed the prompt should not be nagged by it again.

This is the generated Hilt/Dagger singleton component. Its Mavericks view model subcomponent gives every assisted view model factory a `SwitchingProvider` with a numeric id, the last one being 222 for `RoomWidgetPermissionViewModel`. It builds a map from view model class to factory, and a switch statement constructs each factory from the singleton's providers. A new view model resolved through `hiltMavericksViewModelFactory()` fails at runtime unless it appears in this map. So once `MigrationBannerViewModel` exists with its `@AssistedFactory`, this component must know about it.

The view model takes the session, a `RawService`, a `Clock`, a `VectorDataStore` and a `StringProvider`, plus the assisted initial state. I give it id 223, the next free number after 222. I add a field and its initialisation in the constructor, and I put it in the factory map under `MigrationBannerViewModel.class`. In the switch, `MigrationBannerViewModel_Factory.create` takes `s.sessionProvider`, `rawService(s)`, `s.clockProvider`, `VectorDataStore_Factory.create(s.contextProvider)` and `s.stringProvider`. The order matches the constructor, and that is the part to get right. `VectorDataStore` is built fresh from the context provider. Other entries in this file probably do the same, but I should confirm that before relying on it. I also add the three imports. They sit between devtools imports, which is untidy but harmless. Regenerating the whole component would give the same result. The hand edit just has to agree with what kapt would emit, or the next build will overwrite it anyway.

On behaviour: the view model refreshes on init and on `OnResume`. It reads `migrationBanner.enabled` from the Element well-known, and the banner is visible only when that is true and no closed-at timestamp is stored. `Close` records `clock.epochMillis()` and hides the banner. `stringProvider` is unused for now. Still elsewhere: the data store accessors, the well-known parsing of `io.element.migration_banner`, the state and action classes, and a fragment or view that shows the banner and sends `OnResume`.

The test should cover both sides. With the stub homeserver's well-known setting `io.element.migration_banner` to enabled, a signed-up session should see the banner become visible. After `Close`, a fresh view model for the same user that gets `OnResume` must still report it hidden, because the dismissal is persisted. The test builds the factory by hand with the same five arguments, so it does not check the argument order I am wiring here.